DateParser spells out the literal "date(" in two places: once to compute the offset where the date text starts, and once in the check that a closing marker follows it. The prefix is duplicated, so it could drift from the parser's own identifier. The parser should rely on its one prefix definition, with parsing behaviour unchanged.

In the loop that finds date expressions, the code checks that `closePos` lies beyond `currentPos + "date(".length()`. It then takes `dateString` as the substring from that same offset up to `closePos`. The class probably already holds `DATE_IDENTIFIER` for locating each occurrence, and it needs a look to confirm it equals "date(" exactly. If it does, swapping the literal for the constant changes nothing in behaviour. If it differs, for example in whether it includes the parenthesis, the offset would shift and `dateString` would gain or lose a character. Using the constant keeps search and extraction tied to a single definition. This matches the related cleanup elsewhere that replaces magic numbers and strings with named constants.

The strict greater-than comparison stays as it is, so an empty "date()" still skips extraction. A test should pin down that an input like "date(2020-01-01)" gives the same `dateString` as before. It should also check that "date()" and the bracketed factor-name cases still behave the same way.